On the order details screen, tapping the "history processing records" row before the order details have finished loading, or after the load has failed, crashes the app. The tap should do nothing until the details are available, and then open the trace list as it does today.

In the click handler, the rl_stat_sendOrderDerdetails branch builds an intent for OrderStateListActivity. It calls orderViewMode.getMaintainTraces() and casts the result to Serializable for the extra. The comment already says orderViewMode is only assigned when the load succeeds. So a tap while the request is still pending, or after it fails, dereferences null and throws. I could disable the row until the data arrives, or show a toast. The simplest fix that keeps things predictable is an early return when orderViewMode is null. That way the tap is quietly ignored and nothing else in the handler changes. I'll update the comment to say so.

The address and orderID come from orderHistory, not orderViewMode. The guard doesn't cover that object, and I'd probably want to confirm it is always set when the activity starts. The test should pin down the success path: after the details load, clicking the row starts an activity whose mMaintainTraceModeList extra has the expected number of traces and whose OrderAddress extra is the area, ridgepole and number joined by spaces.